The first-launch screen and its activity no longer build against the current shared UI, navigation and logging libraries. Several components they use have been renamed or moved, or now take different parameters: the spacer, the centering panes layout, the image component, the button content slot, the back-press container, the logger and the navigator helpers. I want the intro pager, the action buttons and the activity compiling again against the updated APIs, with nothing changing for the user. The layout, the illustration sizing, the click tracking order and back handling should all stay as they are.

Right now the screen is written against APIs that have since moved. It uses `Space()` and `Space(height = ...)` for gaps and `KvCenteringCollapsedPanes` with a `centered` slot and a trailing lambda. It draws illustrations through `KvImage(spec = KvImageSpec.vector(...))`, passes button labels through a `text` slot, and imports `KvText` from `standard`. `IntroPager` reads `LocalKvWindowMetrics.current.windowMode`. None of these names resolve the way they used to, so the file fails to compile. The activity has the same problem with `DismissibleContainer`, `Hilt_FirstLaunchActivity`, `ErrorLogger.e`, `createNavigator` and `Navigator.DefaultImpls`.

Most fixes are mechanical renames. `Space` becomes `KvSpacer`, taking the height positionally. The buttons get their label through `content` instead of `text`. `KvText` now comes from `app.ui.standard`. The illustration goes through `Image2.ofDrawable` instead of `KvImageSpec.vector`. The window metrics local probably exposes the mode directly now, so I drop the `.windowMode` hop and keep the local name `windowMode` so the code below it reads the same. Whatever replaces the type still has to support the comparisons that code makes against the mode, and I need to check that. In the activity, `BackHandler` takes over from `DismissibleContainer.show` with the same `false` flag and dismiss callback. `LoginNavigationData` loses its trailing default-mask arguments and keeps only the null first argument and `skipIntro`.

The awkward part is the centering panes layout. The only version I can call is Java-facing. It takes a modifier and a boolean, two pane functions, then an explicit `Composer` and two ints. So I call `CenteringCollapsedPanesKt.CenteringCollapsedPanes` directly with `currentComposer`. A Kotlin `@Composable ColumnScope.(Boolean) -> Unit` lambda is not typed as the `Function4<ColumnScope, Boolean, Composer, Int, Unit>` that Java signature wants. I add a small private `pane` helper that does the unchecked cast in one place, so the call site doesn't carry the cast twice.

`ListNavigationBarPadding` has to be called the same way, through `DecoratorsKt`. The image call also ends up positional with `currentComposer` and trailing integers. The last integer tells the component which parameters count as defaulted. It is unclear from the call alone whether 124 is exactly the right mask, so I need to check it against the image component's parameter order before trusting it. A wrong mask would silently pass nulls or `0f` where defaults were meant.

Behaviour has to stay put. Both buttons still call `AmplitudeAnalytics.trackEventStatic` before the callback, so a click is recorded even if the callback navigates away. The `heightIn(max = fraction)` cap on the illustration stays. Only page 0 has `infoPart2`; when it is null, both the spacer and the text are still skipped. `pageDetails` still delegates to `buildPage` and still throws outside pages 0 to 2. I narrow it to `internal`, since nothing outside the module should build pages. Any external callers would need a look.

Tests should pin down a few things. Tapping register records `ClickCreateAccountEvent` before `onRegister` runs, and tapping the existing-user button records `ClickExistingAccountLoginEvent` before `onAlreadyUser`. Both panes render, with the pager centered and the buttons plus the navigation bar padding below. Page 0 shows the second paragraph and the other pages do not. `pageDetails(3)` throws. A screenshot check across a short and a tall window would catch a wrong default mask on the image call, or spacing that drifted with the spacer change.